Many DI service wrapper methods, getCurrentUserMenu and getUserMenu in UserMenuService among them, store the cast result of invokeDiService in a local variable and then return that variable. The extra temporary adds noise and trips static-analysis warnings. The methods should return the cast result directly, and behaviour must stay the same.

In UserMenuService, getCurrentUserMenu calls invokeDiService("UserMenuService", "GetCurrentUserMenu", 5) without a params object. getUserMenu calls it with "GetUserMenu", 7 and userMenuParams. Each method casts the result to UserMenuItems, puts it in a local named result, and returns that local on the next line. The same pattern appears in many sibling wrappers, such as ItemsService, UsersService and CreditLinesService, where the local is sometimes named ret.

My plan is to inline the variable and return the cast expression directly. The cast stays, because the method signatures are typed and invokeDiService is called the same way as before. The cast, the service name, the method name, the command code and the arguments all stay the same, so a null reply still returns null and a reply of the wrong type still throws ClassCastException at the same point. I'll make the same edit in the other wrappers so they stay consistent. A test only needs to confirm that each wrapper still passes the same service name, method name, code and arguments and returns the typed object it gets back.